Hitsplat rendering in the scene renderer still calls the old hitsplat definition store and the old text-formatting method. Those accessors have been renamed or moved elsewhere, so this code no longer lines up with the rest of the project. It needs to use the current hitsplat definition access and text formatting so the renderer builds and draws hitsplat text as before.

When the renderer draws hitsplats, it fetches the primary definition from DefinitionStores.hitsplats.lookup using entity.slotIds[slot]. It fetches the secondary definition the same way using secondaryType. It then builds the label strings by calling formatValue on each definition, with entity.priorities[slot] for the primary and entity.durations[slot] for the secondary. Hitsplat definitions are now reached through HitsplatIndex.definitions.getObject, and the text method is formatName. These call sites are probably stale references left behind after that rename.

I will point each call at the new names and change nothing else. The short and byte trailing arguments stay as they are. So do the scale-based primaryDuration computation, the null check on secondary, and the width measurement with stringWidth. I am not adding a wrapper or alias for the old names, because that would keep two ways to reach the same definitions. Before editing I should confirm that getObject and formatName take the same argument shapes and return the same types as the old methods. A render test or a simple build check should show that hitsplat text and widths for primary and secondary splats come out unchanged.